Almost every "from the start" UI test begins the same way. It launches the main activity under Robolectric, wraps it in a Compose host, then waits for and taps a bottom tab and usually a row beneath it. That block is copied, with small variations, into the my page, timetable, traffic and alarm tests, so it is noisy and easy to let drift. I want these tests to open the app and reach their starting screen in one readable step, behaving exactly as they do now, so each test shows only what it checks.

Right now each test in this class, and in the timetable, traffic-area and transfer-alarm tests, starts by calling Robolectric.buildActivity(EKMainActivity::class.java).setup().get(). It then builds a lambda returning ComposeHost.of(activity)!!. After that it waits for "マイデータ" (or "時刻表", or "運行情報") to appear and asserts that clicking it succeeds. In most cases it does the same wait-and-click for a row string taken from resources. Even inside this class the two private helpers openAccountPage and rowOpens repeat it, and so do the cancellation, transfer and membership tests. Each copy is a little different: some hold the row in a local first and some inline context.getString twice. That is the only reason they look different, since they all do the same thing.

I'll add one shared starter to StandInServerTest, probably named startAndTap, since every one of these classes already extends it. It takes the labels to tap in order as varargs, because the alarm test only needs the tab and stops there. It launches the activity, builds the host lambda, and for each label waits until the host's texts contain it and asserts that the click succeeds. Then it returns the same () -> ComposeHost the callers already use. Returning the lambda rather than the activity keeps every later host() call unchanged. A JUnit rule or a @Before setup would also remove the repetition. I'm not using one because several tests need to seed state first: setAuthType, RouteBookMarkManager.add, saved timetable searches, traffic notices. Those have to land before the activity starts, so an explicit call placed after the seeding keeps that order visible.

In this class, openAccountPage shrinks to a single call, and rowOpens resolves its row string first, because it still needs it afterwards to wait for the row to disappear. The transfer and membership tests keep their row locals for the same reason. The cancellation test can inline its title.

Because the activity is no longer a local, the traffic-area test's activity.getString calls have to become context.getString. The strings come from the same resources, so the text compared should not change. The other classes can then drop their now-unused imports of ComposeHost, EKMainActivity and Robolectric. In this class I still need to check the tests between the refactored ones before removing any import here, because some of them may still build the activity directly.

The key point is that behaviour stays the same. The helper has to keep a wait before every click, not just before the first, since the row only appears after the tab's screen composes. It also has to keep the assertTrue on each click so a missed tap fails at that spot, not later in a confusing wait. The transfer test checks that the row has gone after the tap, so the helper must not add an extra wait of its own that could hide a slow transition. Calling it with no labels should still just start the activity and return the host.

No new test is needed. What has to hold is that every rewritten test passes exactly as before, with the same starting screen and the same later assertions. If a tab or row label ever stops appearing, the failure should still come from the wait or the click for that label. Running these four test classes after the change is the check that the shared path reproduces the old sequence.